The Randrops plugin class uses cryptic abbreviated names. The material pool is a field called `ma`, and the method that picks how many of a drop to give is `randomizeQ`. Anyone reading the drop logic has to work out what these mean, and the test that checks mobs drop only listed materials reads the field by that short name. I'd like the field and the quantity method renamed to say plainly what they hold and do. Mob drops must behave exactly as before: same materials, same reroll rarity, same quantities.

Right now `Randrops` keeps its drop pool in a `Material[]` field named `ma`. `randomizeMaterial` picks an index with `(int)(Math.random()*ma.length)`. The comment there notes that this stays within 0 to length minus 1. If the picked entry is one of a fixed set of valuable items (diamond, emerald, blaze rod and powder, golden apple and carrot, ender pearl, ghast tear, enchantment table, bucket, cake, compass, glass bottle, anvil, redstone, magma cream, brewing stand, nether stalk, nether star), the index is rolled once more. A nether star that survives that gets one further reroll. The quantity helper `randomizeQ` starts at 1 and only goes above 1 for materials whose max stack size exceeds 1. The death handler loops while `ifToContinue(i)` holds and adds an `ItemStack` of a random material and its quantity.

Nothing is broken. The need is readability. `ma` and `Q` carry no meaning on their own, so I'm renaming the field to `materials` and the method to `randomizeQuantity`. That matches the existing `randomizeMaterial`, which already spells its intent out. I considered leaving the names alone and adding comments, but the names appear in many comparisons and in a test, and comments wouldn't help at those use sites.

I also considered going further, for example swapping the long chain of `==` checks for a set lookup, or folding the double nether-star reroll into a loop. Either would change structure and could subtly alter the distribution if I got the order of rerolls wrong. That belongs in a separate change with its own review. I'll keep this one a pure rename so every comparison, every reroll and the return stay logically identical, and only the identifier changes.

Every reference to `ma` inside `randomizeMaterial` has to change: the length in all three roll expressions, each indexed comparison, and the return. The single call site of `randomizeQ` in the drop loop becomes `randomizeQuantity(mat)`. The array initialiser keeps its contents and order, since reordering would not change odds but would needlessly muddy the history. The field stays package-visible, because the test reads it directly through `JavaPlugin.getPlugin(Randrops.class)`, so that test must be updated to read `.materials`. I should search the rest of the project for other uses of `ma` or `randomizeQ`, for example from other plugins or helpers. Both are public or package-visible, so anything outside this class that calls them would break at compile time. That is at least loud rather than silent.

There are no real edge cases in behaviour. The index bound reasoning is unchanged, since it still multiplies by the array's length and truncates. One small risk is a partial rename that leaves a stray `ma` somewhere. The compiler catches that because the old name simply won't exist any more.

The existing test already pins down what matters. Over repeated kills of zombie, slime and bat, every dropped material must be in the listed array, and quantities must follow the stackable-versus-unstackable rule. Once it reads the renamed field, it should pass unchanged, which confirms the rename didn't alter the pool or the quantity logic. I don't think a new test is warranted for a rename.